On the record list, a failed "load more" still moves the page counter forward. The next attempt then asks for the page after the one that failed, so records are skipped. Some failure paths also leave the refresh or load-more spinner running. Any failed load should let the user retry the same page and should always stop the spinners.

The page counter mPage is probably increased before the load-more request goes out. When the request fails, nothing puts it back, so the next pull asks for the following page and the failed page never shows. Only onFail does any cleanup, and it just finishes refresh and load more. The success callback has three more dead ends: the response check that doesn't pass, an exception thrown while parsing, and the outer condition that fails. None of those finish the layout, so a spinner can keep spinning. The exact condition each of these checks depends on still needs a look.

I'll put one failure handler in place and call it from all four paths. It steps mPage back by one, but only when mPage is above 1, so a failed first page or refresh never drops below 1. It then finishes both refresh and load more, which matters because a failure can follow either action. I could decrement at each call site instead, but a single handler keeps the paths consistent. A test should fail a page-2 load and check that the retry asks for page 2 again. It should also check that a failed page 1 stays at 1, and that both spinners stop on every failure path.